The cashback ineligibility error screen no longer builds. Its "done" handler calls a login factory method and a transfer fragment factory that have been reworked, and it refers to the done button by an id the layout does not have. The screen should again return the user to the dashboard with no preset transfer.

Right now navigateToDashboard builds the home intent with loginFactory.createIntent and passes TransferPagerFragment.factory.newInstance(null). onCreate wires the handler to binding.doneButton. Across the cashback screens, the dashboard entry point is now loginFactory.getHomeIntentForItem, and transfer data goes through TransferPagerFragment.createBundle. The already-enlisted error screen's button has been renamed to a screen-specific id, and this screen's button probably has too, as cashbackSubscriptionIneligibilityErrorDoneButton. I'll make the same move the sibling success screens make: getHomeIntentForItem with DrawerMenuItem.DASHBOARD and createBundle(null), so no preset transfer reaches the dashboard. I'll keep finish() after startActivity.

I'll point the click listener at the new binding field. That layout id still needs a look. If it doesn't match, bind throws for a missing required view at inflation. trackScreen stays as it is. A test should tap the done button and check that the started intent targets the dashboard item with an empty transfer bundle and that the activity finishes.